Returning to the app after the first run never shows a resume ad. The resume-ad manager is not told which ad units to use, and it is never switched on or put into a mode once the user leaves the first-open flow. Resume ads should load once home is reached and show when the user comes back, in whichever mode remote config asks for.

Today SplashActivity2.onCreate turns the splash off, logs splash_view and sets AdLoader2's logging, but it never touches AppOpenManager. The splash's adSet already holds an appOpenAd and a nativeAd config, so the units are known. Nothing gives them to the resume controllers, though, so there is nothing to load when the app resumes. FirstOpenLauncher.launchMain is the single exit point from first open. I will set AppResumeState.appResumeEnabled from enable_resume there, and choose AdType.NATIVE_FULLSCREEN or APP_OPEN from resume_type. Resume ads then stay off while the onboarding screens are up.

The splash is the right place to hand over the units because adSet is parsed there. I copy appOpenAd's config into appOpenController.adUnits. For the native full-screen controller I build a CollapsibleNativeAd around the native unit id, using the fo_native_fullscreen layout. Either entry may be null, so each assignment runs only when that entry is present. A test should run the first run through to home and wait for "Ad loaded" from AppOpenResumeCtrl. It should check that "Showing resume ad" has not appeared yet, then leave and return. The AppStart helper needs a way to do that, and it needs to read views that sit inside shown dialogs.